The file-chooser image previewer builds its layout from fields named jPanel1 through jPanel7, borderLayout1 through borderLayout4 and panelPreviwerImage1. These names say nothing about what each piece does. To learn which panel is a margin, which holds the picture and which holds the name and size labels, you have to trace the layout code. The sound previewer has the same problem. Please give these fields names that describe their role, so the layout can be read and maintained easily. Nothing visible should change, and the previewer must behave exactly as it does now.

Right now FilePreviewer sets itself to a BorderLayout, borderLayout1. It places four empty panels on the west, east, south and north edges: jPanel1, jPanel3, jPanel4 and jPanel5. A central jPanel2 goes in the middle. Inside jPanel2, jPanel6 sits at the south and holds jLabelName on the west and jLabelSize in the center. jPanel7 has an etched border and fills the center of jPanel2, and it wraps panelPreviwerImage1. The preview-update code calls setIcon on panelPreviwerImage1 with either an Image or null, and it updates the two labels. The only real problem is that a reader cannot tell any of this from the names.

I am naming each field after the job it does in jbInit. The four edge panels become westMargin, eastMargin, southMargin and northMargin, because they only give spacing. jPanel2 becomes centerPanel and its layout becomes centerLayout. jPanel6 becomes infoPanel, since it carries the filename and dimensions, and its layout becomes infoLayout. jPanel7 becomes imageFrame, which describes its etched border around the picture, and its layout becomes imageFrameLayout. The top-level layout is now the only unnumbered one, so it becomes plain borderLayout. panelPreviwerImage1 becomes imagePreview. I am leaving jLabelName and jLabelSize as they are, because they already say what they hold.

I could restructure the layout instead, for example by replacing the empty margin panels with an EmptyBorder. That would change sizing, since empty JPanels with FlowLayout probably have a small nonzero preferred size, and it would go beyond a naming cleanup. For the same reason I am not touching the setDebugGraphicsOptions(0) call, the preferred size on jLabelName, or the order of the add calls. The order of add calls does not matter for BorderLayout constraints, but keeping it identical makes the rename easy to review. The class name PanelPreviwerImage is misspelled, but renaming a type reaches into other files, so I am leaving it.

FileSoundPreviewer has the same numbered-field pattern, and it should get the same treatment in the same change. box1 is the vertical box holding the buttons, so it becomes buttonBox. jPanel1 sits between Play and Stop, so it becomes playStopGap. jPanel2 comes after Stop, so it becomes bottomGap. jPanel3 is the container added at CENTER that holds the box and the progress bar, so it becomes contentPanel. borderLayout1 becomes borderLayout, and jProgressBar1 becomes jProgressBar. That rename has to reach every use: the orientation and size setup, setStringPainted, sound.addControl, and the setValue(0) calls in setSoundEnable and setSoundToDisable.

These fields are package-private, not private. Before renaming I still need to check whether anything else in the package refers to them, for example the action adapter classes or the chooser code that embeds these previewers. The adapter visible in FileSoundPreviewer calls back into the previewer itself and does not seem to touch fields, but I will confirm that by searching the project. If the old names are used anywhere else, the build will fail, so compiling cleanly is the first check.

Nothing changes in behaviour, so a test should confirm that the component tree is unchanged. It can build a FilePreviewer and check the following: five children in the expected BorderLayout positions, the center holding the info panel at the south and the framed image at the center, the labels starting as "Filename" and "000x000", and a null file clearing the image. For the sound previewer, a similar check should confirm that the progress bar is vertical and string-painted, and that setSoundEnable toggles the buttons and resets the bar to zero.